The loop in StartApp that replays recorded JS bridge calls is cramped and hard to read. It squeezes a null check, a file read and an array conversion into the for header. Tidy it so the replay reads plainly and behaves exactly the same: no calls property means no replay.

Right now StartApp builds AppActivity with Robolectric, idles the main looper, and reads the "calls" system property. In the for header itself it uses a ternary to pick either an empty String array or the result of Files.readAllLines converted with toArray. Each line goes to JsBridge.fromJsCall, and the looper is idled after each call. The loop works, but mixing array and list types inline makes the header hard to read, and the toArray copy is only there to make both branches the same type.

I'll pull the source into a local List<String> named lines. It holds List.of() when the property is null and the readAllLines result otherwise, and the loop then runs over that list. I need a java.util.List import. The explicit type witness on List.<String>of() keeps the ternary typed as a list of strings. List.of needs Java 9 or later, so the test's language level probably needs a check. Behaviour stays the same: a null property still means zero calls, and file order is kept.